In the ticket thread screen, the reply box gets wiped too often. It is cleared on the very first busy emission when the screen opens, and it is also cleared after a send that fails. A user whose reply fails to send loses everything they typed. The draft should be cleared only after a send actually completes without an error. As today, the typed text should stay while attachments are still pending.

At present the busy observer in TicketingThreadFragment calls etReply.setText("") any time busy is not true and viewModel.attachments is null or empty. LiveData replays its value to new observers, so the first emission after the view is created clears the box too, and that happens before any send has taken place. The observer cannot tell a send that succeeded from one that failed. When an error arrives, busy still drops back to false, and the draft is thrown away. The only sign of failure is the error LiveData, which sits in a separate observer.

I'll add two fragment fields, wasBusy and replyFailed. When busy becomes true, I set wasBusy and reset replyFailed. When a non-blank error arrives while wasBusy is set, I mark replyFailed. When busy settles, I clear the draft only if wasBusy && !replyFailed and there are no pending attachments, and then I reset wasBusy. A simpler check on error.value would not work, because the error is consumed after its toast. This approach also depends on the error being posted before busy goes false. That ordering is probably how the view model behaves, but I still need to check it. Both flags start false again when the fragment is recreated, which is correct. Tests should cover these cases: no clear on the first emission, a clear after a successful send, no clear after a failed send, and no clear while attachments are pending.